The addiction checks send the player's user name, and in one request the game version, into the form body as raw text. If a value holds characters such as &, =, + or spaces, the server gets wrong fields. Those values should reach the server exactly as the game supplied them.

In AddictionService, the getUserPlayTime and getUserFcm requests build a form-encoded body by joining strings. The token, or userName, and custom_version go in without escaping. A user name that holds &, =, + or non-ASCII text splits the body or gets changed in transit. LoginService already has a private helper that URL-encodes in UTF-8 and turns null into the literal "null". I'm moving that helper up to BaseService as a protected static method, so this class, SystemService and PayService can share it instead of each keeping its own copy.

I'm leaving sign, time, imei, oaid and gid as they are. They come from the SDK and are probably plain ASCII. The helper throws UnsupportedEncodingException, so the calling methods need to allow that checked exception. I still need to check their throws clauses. A test should post a user name such as "a&b c" and confirm the server receives it unchanged. It should also confirm that a null name still goes out as "null".